The payer selection screen still uses the old confirmation-dialog builder and the old adapter selection calls. Those shared components are being renamed across the app, and the account and order screens are already moving to the new names. Once the old names go away, this screen will not build. The payer list should keep working exactly as it does now: pre-selected payers are restored after the list loads, toggling edit mode clears the selection, and deleting payers shows a confirm dialog with the same title, message and buttons.

Today, after the payer list arrives, the fragment passes `mViewModel.preSelectedPayers` to `mAdapter.setSelectedIds`. `toggleEditMode` calls `mAdapter.clearSelection` before it clears `selectedSenders` and flips `isEdit`. `showDeleteConfirm` builds a `SimpleDialog.Builder` with `setTitle`, `setMessage`, `setConfirmText` and `setCancelText`. It then attaches a `DeletePayersConfirmListener` that carries the fragment and the numeric id list. The adapter's selection methods and the dialog builder are getting new names, so each of these call sites has to follow.

I'll match what `SelectAccountFragment` and `AddressCheckListener` are switching to. That means `SimpleDialog.SimpleBuilder` with `setTitleText`, `setContent`, `setContinueText`, `setCancelText` and a single `setListener`. The confirm callback for payers becomes `ConfirmPayersCallback`, still built from the fragment and the id list. On the adapter, restoring pre-selected ids becomes `setCoordinatesNext` and clearing becomes `clearCoordinates`. I could leave the old builder name in place as an alias and only touch the new screens. That would keep two names for the same dialog, so I'd rather move every caller now. Other callers of these names elsewhere in the project still need a look.

The order of steps stays the same. The selection is cleared before `selectedSenders`, and pre-selection runs before `isEmpty` is updated. `preSelectedPayers` may be null. Whether the renamed adapter method handles that the way the old one did needs checking. A test should check that the delete dialog shows the delete_payer title, the delete_senders_confirm message, and the delete and cancel labels. Confirming should delete exactly the ids passed in. Toggling edit mode should leave no selected items, and a reload should restore the pre-selected payers.